The splash screen no longer builds against the rest of the app. It still points at the old home of the animation style helper and reads guide pages from a config field that the settings object no longer has. Its Glide calls use an unclear `i()` option that doesn't resolve. The splash ad image and the first-launch guide pages should build again and still display as before, shown directly without a fade-in.

In `SplashActivity`, `showNextScreen` reads the guide images through `config.guideConfig.getItem()`, but the new `AppConfig` exposes the guide as `guidePages`. `AnimationStyleProvider` is imported from an `animation` package, while the helper now probably lives under `anim`; I still need to confirm that. Two image loads, the cached ad file into `adImage` and each guide page in the pager adapter, call `new RequestOptions().i()`. That name is unclear and doesn't resolve. From how it is used it was meant to load the image without a transition, so `dontAnimate()` is the Glide option to use. I'm not adding a custom `RequestOptions` subclass or a shared helper, because every call site just wants that one standard option.

The null handling in `showNextScreen` stays as it is. When `guidePages` is null or the item list is empty, the flow falls through to `startSplashFlow()`. `SplashFragment` has the same `i()` calls in its ad and pager code and needs the same fix. It also uses `FLAG_DRAWS_SYSTEM_BAR_BACKGROUND`, which should be the real `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` constant. A check should confirm that the module compiles, that guide pages come from `guidePages` when present, that a missing guide block goes straight to the splash flow, and that the ad image shows with no crossfade.